The animator listener that hides and shows the transition views (title, body, controls, footer, hint, slide) passes bare integers, 4 and 0, to setVisibility. A reader has to remember what those numbers mean, and one comment even carries the "(4)" as a reminder. The rest of the codebase is being moved off magic numbers in the same way, for window flags, track types, error codes and preference modes. These calls should say plainly whether a view becomes visible or invisible. The behaviour must not change, and views must still end INVISIBLE rather than GONE.

Today AnimatorListenerRouter switches on a case number. In the end branches it sets the transition's titleView, bodyView, controlsView and footerView to 4, and the hintView and slideView to 4 as well. In the start branches it sets the same kinds of views to 0. The footer is the one conditional case: it takes 0 when showingTransition.visibleNow is set and 4 otherwise. A comment explains that views end INVISIBLE and not GONE so they keep their layout space for the next fade-in. It then adds "(4)" because the code itself gives no sign of what 4 means.

The fix is to use the framework names, View.INVISIBLE for 4 and View.VISIBLE for 0. These are the values Android defines, so the emitted values stay identical and nothing at runtime changes. View is already used as a type throughout the file, so probably no new import is needed, though I'll confirm the import is there. I considered a local helper, something like a hide(View) method that folds in the null checks. It would shorten the repeated blocks, but it also changes the control flow. Some branches return early after the footer or hint, so I'd be restructuring logic for no gain. A straight constant swap keeps each branch exactly as it is and is easy to review next to the sibling changes in other files, which are pure substitutions too: FLAG_KEEP_SCREEN_ON, C.TRACK_TYPE_VIDEO, Context.MODE_PRIVATE and the PlaybackException codes.

The edge cases are mostly about not slipping while substituting. No 4 may become View.GONE, which is 8, since that would collapse the layout and break the fade-in the comment describes. The ternary on visibleNow must keep its order, VISIBLE when true and INVISIBLE when false. The comment loses its "(4)" but keeps the reasoning about INVISIBLE versus GONE. The switch labels themselves, case 4 and case 5, are the router's own dispatch ids and not visibility values, so they stay as they are. Changing them would break whoever builds the router with those ids.

Because the constants compile to the same integers, behaviour tests shouldn't move. If there is a test around this router, it should pin down four things. After the end callback for the full transition, each non-null view reports View.INVISIBLE and not GONE. The start callback sets them to View.VISIBLE. The footer follows visibleNow. Null views should still be skipped without a crash.